GuideActivity is hard to follow because its calls into EasyPermissions, Glide and PageIndicatorView use short, unclear names such as c.a, a_2 and e_2.b(this).g(). Other screens, like MainActivity, already call these libraries by their normal public names, so this screen is the odd one out and is hard to read or change. It should use the same readable library API as those screens. The behaviour must not change: the same permission request, the same denial handling and settings dialog, the "is_version_for_300" flag on any result, and the memory clean-up on destroy.

Today GuideActivity implements a callback interface named c.a_2 and overrides two methods called a and b. The permission request is marked with @pub.devrel.easypermissions.a_2(a = 1). The hasPermissions and requestPermissions calls, the permanent-denial check and the result forwarding are all spelled c.a. A reader cannot tell these overloads apart without opening the library. The same problem shows up in the AppSettingsDialog builder chain (b, a, e, then a().a()), in the indicator's a_2.WORM, and in the Glide call e_2.b(this).g() in onDestroy.

MainActivity already uses EasyPermissions.somePermissionPermanentlyDenied and new AppSettingsDialog.Builder(this), and in the same change its chain moves from b/a/e to setRationale/setTitle/setRequestCode. I can use that chain to map each builder call here: b is the rationale, a is the title, e is the request code. a().a() corresponds to build().show(). The callbacks become onPermissionsGranted and onPermissionsDenied on EasyPermissions.PermissionCallbacks. The annotation becomes @AfterPermissionGranted(1). The four c.a calls split by signature into hasPermissions, requestPermissions, somePermissionPermanentlyDenied and onRequestPermissionsResult. For Glide, get(this).clearMemory() is probably what the short call stands for, because the method runs in onDestroy. The indicator constant becomes AnimationType.WORM.

I am only renaming, not restructuring. I could merge the builder into one fluent chain like MainActivity's, but keeping the separate builder variable keeps this step a pure rename. It also makes any behaviour drift easy to spot.

There are a few details I have to keep. The request code 1 has to match in three places: the annotation, the requestPermissions call and setRequestCode. If they drift apart, the method will no longer run again after the permission is granted. The (Context) cast on the hasPermissions call stays, so the right overload is still chosen. onRequestPermissionsResult still calls super first, then forwards to EasyPermissions, then sets "is_version_for_300" to true. The comment says the flag is set on any permission result, granted or not, and that has to stay true. onPermissionsGranted stays empty, so I am not changing what happens on grant. The perms array and its comments stay as they are.

The same rename is needed in the other activities that implement the callback interface. SettingActivity and PersonalSettingActivity still override a and b, and SettingActivity uses c.a for its CALL_PHONE request with code 3. Those overrides have to become onPermissionsGranted and onPermissionsDenied, or the classes will no longer satisfy the interface. Other screens also use helper methods whose names differ from the ones they call, for example ToastUtils.showToast against show. Those are fixed alongside this, but I still need to check that each renamed helper really exists with the expected signature.

A test should check the following. When permissions are denied and one is permanently denied, the settings dialog appears with the phone-storage rationale, the permission-request title and request code 1. When the denial is not permanent, no dialog appears. After any permission result, the "is_version_for_300" preference is true. A grant under code 1 runs requestPhoneStoragePermission again, and no new request is made once both permissions are held. Destroying the activity should clear Glide's memory cache without crashing.